A TransformSequence built from a seed callback and a getNextValue function (mode 3) gets its iterator from the default branch of iterator(), which creates a ComplexRecord. That name is also used for the telemetry parcelable, which is being renamed. The generator-style sequence should get a clearly named iterator of its own, so the two are not confused.

The constructor that takes callback0 and getNextValue sets mode to 3 and stores callback0 in sequence. iterator() switches on mode. Modes 0, 1 and 2 have their own cases, and everything else, including mode 3, reaches the default branch, which returns new ComplexRecord(this). Elsewhere ComplexRecord is the SafeParcel telemetry type read by TypedParcelCreator type 6 and held by BundleResult, and it is becoming ConnectionTelemetryConfiguration. Once that rename lands, the iterator has to be built from its own type that describes what it does, and I am calling it GeneratorIterator. I am not pointing the default branch at ConnectionTelemetryConfiguration, because a telemetry parcelable is not an iterator.

The default branch still catches every mode other than 0, 1 and 2, so that comment and the one in the constructor need to name GeneratorIterator. I still need to check that GeneratorIterator takes the TransformSequence and drives callback0 and getNextValue the way the old iterator type did. A test should iterate a mode-3 sequence and confirm it yields the seed first and then the successive getNextValue results, probably stopping when getNextValue returns null.